The ingot screen loads and plays its SVGA animation through the SVGA player's single-letter methods, `a(...)` to parse and `b()` to play. These names say nothing about what they do. The screen should call the library's readable API, in line with the other screens that use SVGA. Its behaviour should not change.

Right now `IngotOpenActivity` creates an `SVGAParser` and calls `svgaLoader.a("SVGA/ingot.svga", ...)` with a `ParseCompletion`. In `onComplete` it wraps the entity in an `SVGADrawable` and sets loops to 0. It then starts playback with `mBinding.svgaIngot.b()`. The class names here are already readable, but the two calls are not, so a reader can't tell what they do. The red packet dialogs and `AVRoomActivity` are getting the same cleanup at the same time, so this screen has to match them. Otherwise it would be the only caller still on the old method names.

The fix is to call `decodeFromAssets` for parsing and `startAnimation()` for playback. The asset path, the loop count of 0 and the ignored failure callback all stay the same. The player library needs a look to confirm it exposes these names with the same signatures. A build plus a manual check that the ingot animation still loops on this screen would confirm nothing changed.